The origin binding class refers to data-binding library types and methods by short, unclear names. These include an import of `m`, a cast to `m`, a call to `b()` to read the follow id, and a call to `androidx.databinding.a.b_2.a` to set the origin name text. These names do not match the public data-binding API that the rest of the bindings use. The class should use the library's real type and method names, so that it reads clearly, compiles against the published library and stays consistent with the sibling binding classes.

Right now the binding observes one field, slot 0, which is `origin.followId`. `onFieldChange` casts the changed object to `m` and passes it to `onChangeOriginFollowId`, which takes a parameter of type `m` oddly named `ObservableField`. In `executeBindings` the local `originFollowId` is also typed `m`, and its value is read with `b()`. The origin name text is set through `androidx.databinding.a.b_2.a`. Each use is a short name standing in for a library member. Going by usage, `m` holds an int and is read with a no-arg getter, so it is the library's `ObservableInt`, `b()` is `get()`, and `a.b_2.a(TextView, String)` is `TextViewBindingAdapter.setText`.

I plan to swap in the real names at each use site and leave the logic alone. That covers the import, the cast, the parameter type and name (renamed to `observable` so it no longer suggests `ObservableField`), the local's type, the getter and the adapter call. The dirty-flag handling, the `fieldId == 0` check and the masks stay as they are. I am not adding a wrapper or alias, because the sibling bindings are being moved to the same public names, for example `TextViewBindingAdapter.setText` in the moment item binding.

Two things need a look. First, whatever sets `followId` on `UiOrigin` must really expose an `ObservableInt`, or the cast will fail at runtime. Second, the other short names in the base binding class need the same treatment. A test should bind a `UiOrigin`, change `followId`, and check that the binding goes dirty and rereads the value. It should also check that the origin name appears in `originNameView`.